Server endpoint URLs are hard-coded as string literals across many activities and adapters, including the game screen's open-game and share-link URLs. Hosts differ from file to file, so retargeting a server means editing scattered literals. Endpoints should be defined once and referenced everywhere.

Right now GamePlayActivity builds its links from full literal URLs. getLink appends the sessionId to an openGame address that already carries the gameName (nwmj or oxlw). The share path passes a literal getShareLike address to getGameLink. The same pattern repeats in the settings, goods detail, special list, reminder and other screens, each with its own host. That spread is the real problem: a host change means hunting through every class. I'm collecting every endpoint into a single Api class and having callers reference its constants. These are GAME_OPEN and GAME_SHARE here, and others such as LOGOUT and CHANGE_PASSWORD elsewhere.

I keep the query strings at the call sites, because they carry per-call values like sessionId and gameName. Each constant holds only the base path. Each base must match the old literal exactly, with no trailing "?", so the concatenated URL stays byte-identical. getLink still returns null for unknown game ids. A check should confirm that each constant equals its old literal and that getLink(1) and getLink(2) produce the same strings as before.